The DB cache homes track dependent caches in a plain HashMap, `oDB`. Under concurrent use, one thread registers a dependent while another clears or notifies them, and this can throw ConcurrentModificationException or lose entries. The clear-notification and mark-dirty paths must stay correct when threads overlap, in this cache home and in every sibling cache home that shares the pattern.

Right now `oDB` is a bare HashMap. `notifyDBClearListeners` iterates its key set, looks up each listener, calls `dbCacheChanged`, and clears the map only after the loop. The clear/dirty path also iterates `oDB.values()` directly to call `ctx.markCacheDirty`. Registration happens when other homes load queries, probably on other threads. Any put during these iterations can break the iterator, and the HashMap itself is not safe for concurrent writes. There is also a gap in notify. A listener registered after the loop starts but before the trailing `clear()` gets wiped without ever being notified.

I'll wrap the map with `Collections.synchronizedMap`. That alone doesn't protect iteration, so in notify I'll take the map's own lock only long enough to copy it and clear it in one atomic step, then release it and call the listeners on the copy. This keeps `dbCacheChanged` callbacks, which may re-enter cache code and register again, outside the lock and avoids a lock-ordering deadlock. For the values loop I'll iterate over an `ArrayList` snapshot, since each `ArrayList` construction copies under the synchronized collection's lock. The same edit goes into every sibling DBCacheHome that uses `oDB`.

A test should register listeners from several threads while another repeatedly notifies, and assert there is no exception and that every registration is either notified or still present afterward.